The app has no user sign-in yet, so sections that need an account cannot work. A user should be able to log in with a login and password or skip when the section allows it. They should also be able to open account settings, change their contact preference, change their password, log out, or delete their account after confirming. The API's error messages should appear when it refuses. Every label on these screens (buttons, field hints, titles, confirmations, the "spaces not allowed" warning, the "user API unreachable" notice) has to come from the translated string resources, like the rest of the app's text.

The Languages class is where screens fetch their localized text. Each accessor wraps GBApplication.getAppContext().getString on a single R.string id, as getBackgroundLocationPopupUpdate does. At present it covers only earlier features, location popups among them. The new user screens are the login fragment UserLoginClassicFragment and ProfileChangePasswordActivity, and probably a profile settings screen too. They need labels like Login, Password, Sign in, Skip, Cancel, Save, Current password, New password and Change password. The settings screen needs Settings, Logout, Yes/No, Delete account, the account-deletion warning, Contact rules, "Allow users to contact me", "spaces not allowed" and "user API unreachable".

I'll follow the existing pattern and add one static getter per string, with names that mirror the resource ids. Calling getString inline in each screen would also work. Keeping every user-facing text behind Languages keeps the call sites uniform, and it lets the wording source change later in one place. Each getter reads the app context at call time, so language changes take effect the next time a screen builds its views.

Every referenced id (settings, cancel, save, spaces_not_allowed, logout, yes, no, account_will_be_deleted, password, login, modify, delete_account, contact_rules, allow_users_to_contact_me, user_api_unreachable, sign_in, skip, current_password, new_password, change_password) must exist in the default strings resource and in each translated locale, or the build fails or falls back to the default language. Some, like "cancel", "yes" or "settings", may clash with names already there or in a library, so I need to check for that. There is little logic to test. A resource or instrumentation test should check that each getter returns a non-empty string. The login and change-password screens should also be exercised to confirm their hints, titles and button labels appear.